The background-creative editor screen has several small bugs. The opacity slider does not start at full opacity. Moving the feather control back to zero does not reliably give the plain, unfeathered image. The banner ad is never cleaned up when the screen closes. The worst problem is with images downloaded by the user: if they pick one background or front layer and then quickly pick another, the slower earlier download can finish last and overwrite the newer choice. The screen should always show the image the user most recently selected, and it should release its resources when it is closed.

In the setup code I call `setProgress(255)` on `sbOpacity` before `setMax(255)`. A SeekBar clamps progress to whatever max it has at that moment. If the current max is lower than 255, the progress gets clamped and stays low after the max is raised. The fix is to set the max first and then the progress, so the slider really starts at full opacity.

`processingFeather` always passes the clone through `getFeaterBitmap`, even when `radius` is 0. A zero-radius blur either does nothing useful or fails, depending on how that helper works, and I'd need to check it to be sure. Either way, zero should mean "no feather". So when the radius is not positive I'll use the cloned bitmap directly. The rest of the method then copies it to ARGB_8888 and calls `setUserImage` exactly as before. The `outBitmap != null` check stays in place.

The activity creates `adView` but never destroys it, which probably leaks the ad's web view and its timers. I'll add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. I still need to confirm that `adView` is always assigned by the time `onDestroy` runs. If ad setup can be skipped, this call would throw, and a null guard would be worth adding.

The main issue is the stale-result race in `GetBitmapFromUrlB` and `GetBitmapFromUrlF`. Each pick starts a new AsyncTask. Whichever download finishes last wins in `onPostExecute`, no matter which pick is current. One option is to keep a reference to the running task and cancel it on each new pick. That needs changes at every call site, and `cancel` doesn't stop a blocking stream read anyway. A simpler approach is to keep the requested URL in a field on each task and compare it in `onPostExecute` against the activity's current `bgUrl`, `front1Url` or `front2Url`. A result is applied only if it still matches. For the front task, `isFirst` decides which URL to compare against. The old else branch becomes `!isFirst` combined with the front2 check, so a stale result for one layer never falls through to the other.

There are edge cases. `GetBitmapFromUrlF.doInBackground` can return null early, before `stringUrl` is assigned. That is fine, because the bitmap null check runs first and short-circuits the comparison. I'm assuming the `bgUrl`, `front1Url` and `front2Url` fields are updated before each task is executed, so I need to verify that at the call sites. If a field is updated only after the download finishes, every result would be thrown away. In the background task, `progressDialog` handling is outside these branches and is unchanged. A useful test would start two background loads, let the first one finish last, and check that `ivBackRemove` and `currentBgBmp` show the second image. Other tests should check that a feather radius of 0 gives back the original pixels and that the opacity slider reads 255 on launch.